Several text and resource helpers in the engine's utility class do nothing useful yet. Long strings are never wrapped: the line-cutting helpers and the splitter return the whole input as one piece. Loading an image always gives null. Opening a data file always gives a null stream. Formatting a number with a fixed count of decimals prints the raw float instead. Dialogs, menus, HUD numbers and data-driven content all rely on these helpers, so they need real behaviour. A missing file should fail in a way callers can notice and handle.

Right now `cutString`, `cutToken` and `split` all return `new String[] { s }`. `getImage` and `getDataInputStream` return null. `scaleNum` is `String.valueOf(v)`. Text is drawn as one unbroken line, images never appear, and a caller reading a data file gets a null stream and probably fails later with a NullPointerException far from the cause. `Image.createImage(String)` now loads through `TextureManager`, and `CatFileReader.read` returns a `FileHandle`, or null when nothing is found. So I can build these helpers on top of those two.

For wrapping I measure a string as the sum of `f.charWidth` over its characters. `Graphics.drawString` advances glyph by glyph, so that sum is the width that actually ends up on screen. A separate whole-string width from the font could differ from it. `cutString` adds characters until the next one would push the total past `width`, then starts a new line. The guard `i > start` makes sure every line holds at least one character, so a glyph wider than the limit cannot cause an endless run of empty lines. An empty input still gives one empty line.

`cutToken` splits on the delimiter and then builds lines greedily. It tries `line + delim + token`; if that is too wide, it closes the current line and starts a new one with the token. A token wider than the limit therefore sits on a line by itself and is never broken. That holds for the first token too.

For `split` I don't use `String.split`. It treats the separator as a regex, so "|" would go wrong, and it drops trailing empty pieces. Instead I loop with `indexOf` and take the separator literally. Empty pieces are kept, and "" gives `{ "" }`. I collect the pieces into a `Vector` and copy them into an array, which keeps the code in the J2ME style the rest of the engine follows.

`scaleNum` goes through `new BigDecimal(Float.toString(v))` with `setScale(decimals, RoundingMode.HALF_UP)` and `toPlainString()`. Building the BigDecimal from the float's shortest decimal string means rounding works on the digits people see, not on the binary expansion. 20/30f becomes 0.7 at one decimal. Padding works too: 1.5 at two decimals is "1.50".

`getImage` wraps `Image.createImage`, logs an `IOException` through `CatLog.printError`, and returns null. `createImage` can also return null itself when the texture does not load, so callers must still check. `getDataInputStream` already declares `IOException`. When `CatFileReader.read` finds nothing, I throw `FileNotFoundException(url)` rather than return null, so existing catch blocks deal with it. I also document the random helpers' ranges while I'm here; `getRandomIn` accepts its bounds in either order.

Related pieces are being filled in at the same time: the image pack index reader, `AniFont` drawing, and owned textures in `Image` that `recycle` releases. The tests should pin down a number of cases:
- character wrapping at a width of three 'x' plus one, which gives "xxx", "xxx", "x";
- token wrapping, including an oversized token alone on its line;
- `split("a|b||c", "|")` keeping the empty piece;
- `getRandomIn(3, -3)` covering all seven values;
- `getRandom(3)` covering 0 to 2;
- `getRandomFloat` staying in [0, 1);
- `scaleNum` giving "1.5", "0.7" and "1.50".